The welcome screen never tells users that a newer app version is available, so someone who launches an outdated build and lands there gets no prompt to update. The welcome screen should show the same update dialog users already get on the map. It should appear only when an update exists and the update prompt is enabled, and its button should open the app's store page.

Right now WelcomeViewModel has no access to update information. It holds the auth, city, tracking and snackbar collaborators and exposes event queues like uiEvents, optionsLiveData and selectionLiveData. The activity only reacts to those. I plan to inject an UpdateService into the view model as a public val, so the activity can observe updateAvailability(). When an update is reported and promoDialogs.shouldShowUpdatePrompt is true, the activity calls the UpdateDialogController and then continues through navigator.navigateAfterDialog. The update service probably holds a subscription or other state, so I override onCleared to call updateService.clear() after super. That way nothing leaks past the view model's life.

I am also adding a snackbarMessage EventQueue of PendingSnackbar. Messages then go through the view model and survive configuration changes, and the activity renders them with show2 instead of holding its own state. Adding a constructor parameter means the DI module and every place that builds WelcomeViewModel need updating, tests included.

Tests should check that onCleared clears the update service. They should also check that the dialog shows only when an update is available and the prompt flag is set.